The emerald bow should work like the vanilla bow for creative-mode players: they can draw it even with no arrows in their inventory. A survival player without arrows still must not start drawing. Today creative players probably cannot draw it without arrows.

The bow's right-click handler, func_77659_a, probably only starts using the item (so that func_71011_bu returns the stack) when the player carries an arrow, presumably EMItems.arrow. The existing test calls it once for an arrowless player and asserts nothing, then checks that an archer holding arrows starts drawing. Nothing covers the creative case. I want the draw to begin when the player has arrows or when the capabilities flag field_71075_bZ.field_75098_d is set. I am keeping the arrow lookup as it is and only widening the condition, rather than special-casing creative elsewhere. Whether an infinity-style enchantment should also count probably deserves a look, but it is not part of this change.

The test uses two fresh players from player(world), one with the creative flag turned on. It right-clicks the same bow with each. The arrowless survival player must report null from func_71011_bu, and the creative player must report the very same stack. The archer check stays as it is.